The shared progress dialog is created once from the first context that asks for it, and every later caller gets that same dialog. When a different screen asks for it later, the dialog is still tied to the first screen, so it shows up in the wrong place or fails to show. Each caller's context should get a dialog that belongs to it.

Right now getInstance builds the static processBar only when it is null, using whatever context arrives first. After that, later contexts are ignored, and the doc comment says so. That first context is probably an activity. Once the user moves to another activity, the dialog is still bound to the old window, so showing it there can't work properly. I'll remember which context built the dialog and rebuild it whenever a different context comes in. I keep that context in a WeakReference so the static field does not hold a finished activity alive. If the referent has been collected, get() returns null, which won't match a live context, so the dialog is rebuilt. Rebuilding on every call would also work, but it would throw away the dialog when the same screen calls repeatedly. The doc comment needs updating to match.

In showUnClickableProcessDialog, the setCanceledOnTouchOutside(false) call currently runs on processBar before showProcessDialog. I'll move it to after that call, so the setting lands on the dialog that showProcessDialog actually shows. I should still check what showProcessDialog does with processBar, since its body is elsewhere in the file. A test should check three things: a second context gets a new dialog, the same context reuses the dialog, and the unclickable variant leaves the shown dialog non-cancelable on outside touch.